The GeoUpdater holds its network client as the project's own HttpClient wrapper and builds requests with the wrapper's RequestBuilder. It does the same in the other network callers: bank logo and bank list loading, the APK download, SBP link lookup, DNS-over-HTTPS setup and the API client. This layer adds nothing over OkHttp and only gets in the way. GeoUpdater should hold and use a plain OkHttpClient and OkHttp's own request builder. Its behaviour should not change: the same 60-second timeout copy, the same headers, the same checks.

Right now the GeoUpdater constructor takes the passed-in client's builder and sets a 60-second call timeout on it. It then wraps that builder in the HttpClient wrapper and stores the result in the httpClient field. checkForUpdates and the file download each build a RequestBuilder and set the URL, and checkForUpdates adds a no-cache Cache-Control header for the manifest. They pass the wrapper and the built Request into HttpCall. Since the code already works in terms of OkHttpClient.Builder, okhttp3.Request and okhttp3.Response, the wrapper adds only an extra type.

I'll change the field to OkHttpClient and assign it the result of building the builder with the timeout. The local variables become OkHttpClient, and the request builder becomes Request.Builder, whose url, header and build calls match what the code already calls. I could keep the wrapper and just make it extend or forward to OkHttp. That would leave the odd layer in place and still need every caller to agree on it. Going straight to the OkHttp types is simpler. The passed-in client stays untouched, as the comment promises, because only the new builder copy gets the timeout.

This only works if HttpCall accepts an OkHttpClient. Every caller changes in step, so that constructor probably changes too, but it still needs a look. The same goes for other readers of GeoUpdater.httpClient. The size check (1 to 20971520 bytes), the success check on responses and the manifest parsing stay as they are. A test should confirm two things: the updater's client has a 60-second call timeout while the original client's timeout is unchanged, and the manifest request carries Cache-Control: no-cache.